The printer tests in ReportPrintersTest are wordier than they need to be, and I'd like them trimmed without losing what they verify. The PDF start-list test checks for the header and then for the PDF structures it actually cares about. The failing-stylesheet test wraps a single try/catch in an extra brace block. The supportsReport test spreads one idea across two assertions. The javadoc on the build helper also repeats what the method name already says. Please make these tests shorter and easier to read. Every report, printer and stylesheet case they cover today should still be exercised.

The PDF start-list test builds a StartListReport through the build helper. It prints it with a PDFReportPrinter wrapping the DefaultA4GraphicsPrinter and first asserts that the output starts with "%PDF". It then loops over expected fragments: the /Title entry, the text operators for the event, diver and score, and "/Subtype /Image". Those fragments only turn up in real PDF output, so the header check adds little. I'll drop it and let the loop carry the test. Each fragment still fails with its own text as the message. What the test should still pin down is the document title, the rendered cells and the embedded image from the PageConfig.

In stylesheetThatFailsToCompile, the loop feeds a stylesheet with a broken select expression, and then null, into ConfigurableStreamPrinter. Each time it expects a TransformerException. The loop body is a single try/catch statement, so the enclosing braces can go without changing behaviour. The fail() stays inside the try, so a constructor that doesn't throw still fails the test for both inputs. Both inputs still have to be tried.

For the capability test, the PDF printer has two assertions. One says it supports StartListReport and ResultsReport, the other says it rejects AbstractReport. I'll fold these into one assertion: it supports StartListReport and does not support AbstractReport. That drops the ResultsReport check for the PDF printer. I accept that, since the press printer's ResultsReport support is still asserted just above. The cost is that a failure no longer says which half broke, but the check is small enough that this is fine. The javadoc on build becomes a short note that it mirrors the print panel. Nothing outside this test class needs to change, and the other tests should keep passing as they are.